The WeChat binding section of the notification settings screen has no proper label for its button that makes a binding code. The label should read "生成绑定二维码" while no account is bound and "生成新的绑定码" once accounts are bound, so users know whether they are making their first binding or an additional one.

ListContentLambda is a composable lambda shared across screens, and `g` dispatches on switchId, with cases such as 0 working on `items` and `count`. No case renders the binding button's label. The settings body builds its list from the holder's state, including the bound accounts, so the label needs that list to choose its wording. I am adding a new kind, 27, with a small constructor that takes only the switchId and the items list. That constructor delegates to the full constructor, passing null, false and 0 for the fields this kind does not use. Keeping the label in this existing dispatcher avoids a separate class for one text.

The case follows the usual skip pattern: when `composer2.R` says composing can be skipped, it calls `U()`. Otherwise it passes one of the two strings to `j64.b`, choosing by `items.isEmpty()`. The settings body probably passes its copy of the bindings as the items, and that still needs a check. A test should pin the empty case and the non-empty case to their two texts.